In the venue sections, an activity whose dateStr is an empty string shows a blank date, even when the legacy date field holds a real value. The section should show the legacy date whenever dateStr is empty, just as it does when dateStr is missing.

In VenuesLogic, the section models are built in two places from an activity: one from `activity`, one from `act`. Both set `date` with an elvis: `dateStr ?: date`. That only falls back when dateStr is null. The backend probably sends an empty string for items that only have the legacy field, so the empty string wins and the date comes out blank. I treat empty the same as null in both places by putting `takeIf { it.isNotEmpty() }` in front of the elvis. That keeps the existing fallback order and adds no helper for two call sites.

I check emptiness rather than blankness because the bug is about empty strings, and I don't want to change how whitespace values behave without a reason. If both fields are empty, the result is the same as today. A test should cover three cases for each builder: null dateStr, empty dateStr (uses date), and non-empty dateStr (takes priority).